When I open a photo from a class album in the image viewer and tap the save/more button, the popup offers "delete" instead of "favourite". Class album photos are not the kid's own, so the popup should offer collecting them into the baby album, not deleting them.

Today the popup in ImageDetailGalleryActivity chooses between the delete row (rl2) and the favourite row (rl1) only by whether idlist is non-empty. A non-empty id list is taken to mean the pictures already belong to the gallery. Class album photos probably also arrive with ids, so they fall into the delete branch. It seems the class album path ends the id list with a "class" marker. I can test for that last element and keep the rest of the check as it is. Comparing with "class".equals(...) and checking size first keeps an empty list from failing.

The check still looks at the whole list rather than the current position, so I'll keep that comment honest. It is worth looking at how the class album fills idlist, to confirm the marker really is last. A test should open a class album photo, tap iv_save, and assert that rl_shoucang_kid_gallery is visible and rl_delete_kid_gallery is gone.